Many model and request/response bean classes carry getters and setters that nothing calls. One example is the getters on the promo-code coupon request bean. They clutter the classes and trigger unused-code warnings. These accessors should go, leaving only what callers actually use, so the models stay lean and easier to maintain.

In GetPromoCodeCouponReqBean, the outer bean exposes both getGETPROMOCODECOUPON and setGETPROMOCODECOUPON. Its inner GetPromoCodeCoupon class has both getCode and setCode. This is a request object: callers build it with the setters and hand it to serialization. The read side is probably never called, so I'm dropping the two getters and keeping the setters. The response bean is the mirror case, where setters go and getters stay. The same cleanup runs across the other beans.

The risk is reflection-based access. Gson reads fields directly, so the @SerializedName field on GETPROMOCODECOUPON still serializes without a getter. Still, I need to search the project for any remaining getCode or getGETPROMOCODECOUPON calls on this class, including any that go through tooling that relies on bean properties. The check that matters is that the project compiles and that the serialized request JSON keeps the same GETPROMOCODECOUPON and code keys.